The spawner and projectile classes name the same things differently. The per-frame hooks are onTick, onAttackTick and updateOverlay, the sprite accessors are getSprites and getPieces, and the menu text fields carry older names. DummyLevelStage has to compile against the renamed base-class hooks, the renamed active flag and the renamed menu text fields. Its tutorial behaviour must stay exactly as it is.

DummyLevelStage extends QueuedSpawner. It overrides an empty onTick, and it puts its real logic in onAttackTick, which waits for the text box, counts down pauseTimer and watches the shield. It also sets the inherited active flag, and it reads menu.endText and menu.startText from levelInfo. Across the spawner hierarchy the hooks are now renamed. QueuedSpawner and DummyFieldBoard move to postUpdate for the after-update hook, and projectiles use onUpdate. BonusPieceLayer reads menu.title3 where it used to read menu.caption. I map this class the same way: onAttackTick becomes postUpdate and onTick becomes updateAttack. I still need to confirm that updateAttack really is the protected abstract hook in the base class, so the @Override annotations catch any mismatch.

The flag becomes enabled, and the menu fields become hint and subtitle. The text that appears when the pause timer expires must still be the same text. The same holds for the text that appears on the first shield drop, when firing stops and finished is set. I keep the logic itself untouched, including the rule that the timer is decremented only while it is positive. A test should check three things. After the pause, the hint text shows and the default shots are added. The first loss of shield disables the stage and shows the subtitle exactly once. The overridden postUpdate is the method the game loop actually calls.